Some names in the goods release screen mislead readers. The location picker field is named as if it only picks the start location, yet the same window is built once and reused for every location request, with only the pending request code changing between calls. The truck and time panel callbacks name their results with numbered variants of the form's own entity field, which makes it easy to mix up the selection with the entity being filled. I want these renamed to say what they hold, with no change in behaviour, so the panel code is easier to read and to change safely.

The location panel method stores the incoming requestCode in pendingRequestCode, and only on the first call builds a LocationSelectView and wraps it in a PanelFilterWindow kept in the nullable field startLocationPanel. Every later call skips the build and shows the same window at the bottom of the decor view with no offset. So the window is probably shared by more than one kind of location pick, and the request code is what tells them apart. The "start" in the field name then describes only one use, and anyone reading the close-button handler or the filter callback could think the panel is tied to the start address.

I plan to rename the field to locationPanel and update every use: the lazy-init null check, the two guards that call locationSelectView.close(), the assignment from PanelFilterWindow.create, and the final showAtLocation call. The @Nullable annotation and the build-once-then-reuse logic stay the same. I could split it into separate start and end panels to make the old name true, but that would change behaviour, build a second view, and repeat the pendingRequestCode routing. The present design is fine, and only the name is wrong.

The second problem is in the onFilter callbacks of the truck model panel and the time panel. Each casts selectedValue to LogisPublishEntity and holds it in publishEntity1 or publishEntity2. The form's own field is publishEntity, and both callbacks copy values from the local into it: truck type and size in one, time interval and expected time in the other. Having publishEntity, publishEntity1 and publishEntity2 in the same few lines is exactly where a wrong getter or setter target could slip in. I'll name them truckSelection and timeSelection, which says they are panel results and not the entity being filled. I'll leave the trailing //填值 comments alone.

Edge cases: the null check on the cast result has to move to the new name, so a null selection still skips trackEvent, the text update and refreshPublishButton. In the location handlers, the guard still checks both the panel field and locationSelectView before close(). Since all of these are locals inside anonymous classes, or a field read at call time, the rename does not affect capture or timing.

Other places in the class may still use startLocationPanel, such as a dismiss in a lifecycle method or a back-press check. I need to search the whole class and update them, or the build will fail. The field has no explicit access modifier, so it is probably package-private, and I should also check that nothing else in the package reads it by name.

No logic changes, so the main check is that the project compiles and the screen behaves as before. A test, or a manual pass, should confirm several things. Opening the location panel twice reuses one window. Picking a location fills the right field for the request code given. A truck pick sets type and size only, and a time pick sets interval and expected time only, each followed by refreshPublishButton. Dismissing a panel with no selection leaves the entity untouched.